The match screen tests only check the header and the odds tab. The other tabs of the match screen have no coverage: online broadcast events, line-ups, statistics, videos and chat. A regression in any of these pages would go unnoticed. Each of them should be checked the way a user reaches it. Open match 101 as the match center does, tap the tab in the tab strip, and confirm the page shows the backend's data for that match. Running several screens in one test class must also stay reliable. Later tests must not miss events because earlier screens were left open.

Right now MatchActivityTest has two tests. Both build a plain host Activity and call MatchActivity.start(host, 101). They take the started intent from shadowOf(host).nextStartedActivity and set up a MatchActivity from it. The odds test then calls activity.selectCoeffsFragment() and waits for the odds texts through waitForTexts. Each test repeats the host-and-intent setup. None of them close the activities they build.

I want one test per remaining tab: online, line-up, statistics, videos and chat. Each test should reach its tab through the real tab strip, not a direct fragment call. That also exercises the click handling on MatchTabBar. The bar is found by R.id.match_tab_bar, and getTabById(tabId).performClick() selects the tab. From existing usage I take the tab ids as 0 for online, 1 for line-up, 4 for videos, 5 for chat and 6 for statistics. I still need to confirm these against MatchTabBar's definitions. The expected texts are the ones the test backend probably serves for match 101: the "23’" minute and "Иван Полозов" with "Матч начался", both line-ups plus "Запасные", the percentages and stat labels, the video title, and Ольга's "Какой гол!" message. That fixture data needs a look to be sure it matches exactly.

I pull the repeated setup into openMatch() and build openTab() on top of it. openTab first waits for "Волжский Сокол" so the match is loaded before clicking, then clicks the tab and waits with the caller's predicate. I keep waitForTexts as the sync point. Each assert repeats its condition on the returned list because waitForTexts probably returns whatever it saw even after timing out. Chat messages probably render the author and text in one view, so that check uses startsWith and endsWith instead of exact equality. Statistics waits on "Фолы" and then checks the whole set.

The harder part is state across tests. With five more tests in the class, the screens of earlier tests linger. EventBus posts to the main thread through a poster that marks itself active while a message is queued. When Robolectric resets the looper between tests, that queued message is dropped. The poster then stays active for good, and later screens get no events. Setting up each activity with a fresh EventBus would need changes outside this file, and only this file changes. So instead I keep every ActivityController in an opened list. In an @After I pause, stop and destroy each one, then call settle() so the pending main-thread work drains before the reset. The comment on tearDown records why this matters, since it is easy to remove by mistake.

Some edge cases: openMatch registers the controller before setup(), so a setup that throws still gets torn down. The existing two tests switch to openMatch(), so they are cleaned up too. Their assertions are unchanged. I add imports for After, ActivityController and MatchTabBar. I assume settle() already exists among the file's helpers next to waitForTexts and still need to check that.

What the tests should pin down is that each tab, opened by a click, renders its backend content for match 101. The class as a whole must also pass in any order, which the teardown is there to ensure.